When the read-manga sign-in list arrives in the welfare center's sign-in callback, the state update goes through an opaque shared dispatcher with a magic index, 23. It should read plainly: replace only the sign-in list in the current state and keep everything else as it is.

Today case 4 of SignInCallback casts the incoming object to ReadMangaSignInList and hands `new LambdaDispatcher(readMangaSignInList, 23)` to `this$0.intent`. Nothing at the call site says what branch 23 does. I believe it copies the WelfareCenterState with just the sign-in list swapped, but I should confirm that against the dispatcher before I drop it. The cost is that a reader has to go into another class and find the right numbered case to learn how the state changes.

I'll pass an inline lambda to `intent` instead. It casts the state to WelfareCenterState and calls `copy` with the current page state, the current sign-in rules text, the new list and the current task list. That leaves the call site's LambdaDispatcher import unused, so it goes.

The argument order of `copy` is the easy thing to get wrong, so a test should check that after this callback only the sign-in list differs and pageState, signInRulesText and taskList are unchanged.